The actors in our resource package (AnimationActor and its neighbours) refer to graphics and scene2d classes and members by short, unclear names such as b_2, n, a(...), u and v. These names do not match the public libGDX API, so the code is hard to read and does not build against the standard library. I want these classes written against the real libGDX names for the batch, texture region, animation and actor types and their methods, with behaviour unchanged. Sizing, centring, blinking, stamina slots and badge text should all look exactly as they do now.

AnimationActor wraps an Animation. setAnimation ignores a null argument. For a non-null one it stores the animation, takes frame 0 as staticTexture, sizes the actor to that frame and resets stateTime. draw picks either the static frame or, when playing, the frame for stateTime. It offsets the position by CENTER, CENTER_BOTTOM or NORMAL and draws the frame at that point. Several library touchpoints use an unclear name: the batch type b_2, the animation lookup a(...), the region's u and v, and the batch call a(...). In practice these are Batch, Animation.getKeyFrame, TextureRegion.getRegionWidth/getRegionHeight and Batch.draw, so I am mapping them one for one.

I am typing the field, the constructor and setAnimation as Animation<TextureRegion> rather than the raw Animation. With the raw type, getKeyFrame returns Object, and assigning it to staticTexture or currentFrame would need a cast. The generic parameter keeps those assignments checked at compile time. Callers of the constructor or setAnimation probably pass TextureRegion animations already, but each call site still needs a look in case any hand in a raw Animation.

The centring arithmetic has to stay identical. The existing code casts u and v to float before setSize, which suggests they are ints, as getRegionWidth and getRegionHeight are. So currentFrame.getRegionWidth() / 2 is integer division, just as before, and odd widths still truncate the same way. The comment's example, a 40x20 frame at (100,50) in CENTER mode drawn from (80,40), must still hold.

The same renaming runs through BlinkingHint, WorldIconActor, StaminaBar and LevelBadge. Their base classes become Actor, Group and Image. StaminaBar's partial-slot region uses setRegion, and LevelBadge's text goes through BitmapFont.draw. Further files need the same treatment, and I will check them one by one. Tests should pin down three things. setAnimation sizes the actor from frame 0 and leaves a previous animation in place when given null. CENTER and CENTER_BOTTOM compute the expected draw origin, including the 40x20 example. A non-playing actor draws staticTexture, while a playing one draws the key frame for its accumulated stateTime.